The history store API reads poorly. The cleanup method is called `delete2`, as if it were a leftover duplicate. Parameters are named `reader` even though they take a channel directory. Callers pass around opaque names like `o`, `o1` and `session`. Give these clear, honest names so the code is easier to follow and maintain, without changing behavior.

In `LocalStateRepository`, both `forDirectory` and the cleanup method take a `ChannelDirectory` but call it `reader`, which hints at a reading role it doesn't have. The cleanup method itself is `delete2`, as though some other `delete` existed. In `ItemNotifier`, holders come in as `o` and `o1`, and the `StoreBase` field is `session`. None of these names explain anything. I'll rename `delete2` to `delete` and the parameter to `channel`. In the notifier, `o` becomes `holder`, `o1` becomes `current` and its partner `previous`, and `session` becomes `store`. The `z` flag keeps its name for now because I'm not sure what it means.

Renaming the interface method means `HistoryStore` and every implementation and caller must move together. `removeFromCache` is one caller, and the other implementations and any test fakes still need checking. Before using the plain name `delete`, I need to confirm that `HistoryStore` doesn't already declare a `delete`. The logic stays untouched. It still canonicalizes the directory, caches under the lock, and deletes the state file with a debug log on failure. The existing tests should pass with only the call sites renamed.